The compose helper classes were moved out of the support package into n1, and several classes were renamed. Screens like ReadersScreenContent still import p2_2 from the old package. They also type the composer's empty sentinel as n1.e_2, which probably no longer fits. These screens need to compile against the new layout again.

ReadersScreenContent imports p2_2 from app.ui.support, and the helpers now live in package n1. It also declares the empty-slot sentinel as n1.e_2 in two composable lambdas, one around line 179 and one in the club Decline/Join row. Since the reorganisation, n1.e_2 is probably not a valid static type for n1.l_2.a. I will point the import at n1.p2_2.

I could look for whatever type n1.l_2.a now has. But the sentinel is only ever compared by identity against composer.T(), so declaring it as Object is enough and does not depend on that type. The sibling screens take the same approach: NoteSheetContent, SheetContentLambda, BookDetailsScreen, ShelfMenuContent and HomeSections get the same import and Object edits. Some of them also swap renamed action classes, which I still need to check here. The only behaviour to confirm is that identity: on first composition T() returns that exact object and the handlers get built and stored with p0. A build of the module does not cover that.